The dp-to-px defaults in DropDownMenu, and the matching ones in SearchView, come out one pixel too large whenever the dp value times the density is a whole number. For example, 9 dp at density 3 gives 28 px instead of 27. Paddings, minimum width and icon size should match the standard dp conversion.

Separately, the drop-down's pre-show measurement should be taken on the view the popup actually displays. The horizontal offset depends on that width.

Each default in DropDownMenu adds 0.5f to dp × density and then calls roundToInt(). That rounds twice. roundToInt already rounds to the nearest integer, so the extra half shifts every exact product up by one pixel. At density 3, 14 dp becomes 43 px instead of 42. SearchView has the same pattern, and its KDoc even states the 28 px result. I'm dropping the 0.5f in all four DropDownMenu defaults: listPaddingHorizontal, listPaddingVertical, listMinWidth and dropDownIconSize. SearchView gets the same fix, and its comment changes to say 27 px. I'm not using truncation (toInt) instead, because that under-sizes fractional products. Plain rounding fixes exact products, and fractional ones like 13.5 still round to 14 as before. The listMinWidth setter is untouched, and the default initializer writes the backing field directly without running that setter, so the default does not reach recyclerView through it.

In the item-setting path, the code measures binding.root with UNSPECIFIED specs so that toggleDropDown can read measuredWidth before the popup is shown. The offset, though, is based on the popup, so I measure popupWindow.contentView instead. It is probably the same view or a wrapper around it, and I should confirm how the popup is built.

A test should check the defaults at a known density, for example 42 px for 14 dp at density 3. It should also check that the content view has a non-zero measuredWidth before toggleDropDown runs.